The video merge method in VideoUtil names its locals with terse abbreviations: mList, mit, mm and mt. This makes the track-splitting loop hard to read and review. The same cryptic-name cleanup is under way in other classes. Rename these variables descriptively, with no change to how movies are built, how tracks are sorted into audio and video, or how the list is cleared.

Today the method builds a Movie for each path in videosPath with MovieCreator.build and collects them in a LinkedList called mList. It then walks that list with an Iterator named mit, holding the current movie in mm. Each Track mt goes into audioTracks when its handler equals "soun" and into videoTracks when it equals "vide". At the end mList.clear() runs. A reader has to decode what "m", "mm" and "mt" mean, and the names don't tell the list, the movie and the track apart. I'll rename them to movies, movieIterator, movie and track. This matches the cleanup happening elsewhere, such as morels becoming moreDynamics and JObjectList becoming itemJson.

I'm keeping the explicit Iterator and the outer Movie declaration instead of switching to a for-each loop. That keeps this a pure rename with nothing structural to reason about. The "soun"/"vide" checks, the IOException handling and the clear() call stay as they are. There is no new behaviour to pin down. An existing merge test, if there is one, should still pass unchanged, and a compile check confirms no reference to an old name is left in the method, including the clear() near the end.